The settings screen's setup code is cluttered with casts the compiler no longer needs. Every view lookup is wrapped in a cast to CheckBox, TextView or LinearLayout, and the layout resource passed to setContentView is cast to int. The IDE flags these as redundant, which buries warnings that matter and makes the code noisier than it should be. The same pattern shows up in other activities and views across the app. I want the redundant casts gone so the code reads cleanly and compiles warning-free, with no change to what the screen does.

Right now Setting_Activity.onCreate casts R.layout.activity_setting to int, even though it already is one. It then fetches check1, check2 and check3 with explicit CheckBox casts, checktext1 and checktext2 with TextView casts, and check_box_menu, lock_screen_vibrate, lock_sound and system_lock_disable with LinearLayout casts. The cause is that findViewById is generic over the return type on the compile SDK and support library this project probably targets. The type is inferred from the assignment target, so every one of these casts is redundant and lint reports each one.

The fix is to drop the casts and let inference do the work. I could instead change the field declarations to View and cast at each use site. That would push the noise elsewhere and lose type information, so I leave the fields as they are. Because the declared field types stay the same, inference picks exactly the type the cast used to name. The runtime behaviour is the same: a mismatch between layout XML and field type still throws ClassCastException at the assignment, just from an implicit cast. I leave the listener registration order alone, where listeners go on before the initial setChecked calls, and the row click handlers that rewrite preferences from the box state. Those behaviours are documented in the comments and are not part of this cleanup.

The same pattern appears elsewhere, so I clean those files at the same time. In PatternLockActivity the ternaries choose between overlayView.findViewById and findViewById, and inference flows into both branches, so the outer casts can go. OpenVPNActivity.setStatusView can return findViewById directly because the method's return type drives inference. NativeAdsView, CustomPermissionActivity, EndActivity and SetVoiceLockActivity get the same treatment. That includes dialog.findViewById in SetVoiceLockActivity and the int-to-double widening of display dimensions, which needs no cast. I also inline the one-use SharedPreferences local there. Other files with the same pattern probably still need a look.

No new unit test is really warranted, because behaviour should be identical. What to check is that the project compiles with no redundant-cast warnings, and that the settings screen still inflates. It should bind all three checkboxes, both text views and the four clickable rows without a ClassCastException. A simple instrumented launch of the activity that asserts each field is non-null and of the expected class would catch a layout/type mismatch.